Requesting location updates with a PendingIntent through the legacy GoogleApiClient location path does not work. The task assumes a client type that the fused location API probably never hands it. It should talk to the client the location API actually builds, so the request reaches Play services and its result settles the pending call.

Today doExecute casts the incoming Api.AnyClient to our own LocationClientImpl and calls requestLocationUpdates on it. The method base, LocationApiMethod, is bound to LocationServices.API. That means the client passed in is whatever that API's builder creates, and that is probably the library's internal location client, zzdz, not our class. If so, the cast would throw ClassCastException before any request is sent.

I'll cast to zzdz and call its zzu method with the PendingIntent, the LocationRequest and the TaskCompletionSource. The name zzu is unclear, so before relying on it I need to check that its signature and meaning match a PendingIntent-based update request. The TaskCompletionHelper source still maps the task outcome onto the pending result: success, cancellation, an ApiException's status, or an internal error. I'm not keeping a wrapper adapter around our own LocationClientImpl. It would duplicate the binder plumbing the real client already owns. Because the library call can throw RemoteException, doExecute now declares it. I still need to check that ApiMethodImpl's run path accepts that and reports it as a failure. A test should run a request through a GoogleApiClient and assert the cast succeeds, that zzu receives the same intent and request, and that a failed task yields the matching failure Status.